Helpers for decimal formatting and JSON are scattered across several packages. This activity uses DecimalUtils from transportboss.common and JsonUtils from the v5 v5comm package, while neighbouring screens use CommonUtil, CommonUtils, JsonHelper or JsonUtil. Each screen should use one shared set of helpers, so that formatting and parsing stay consistent and are easier to maintain.

The segment edit activity takes its helpers from three places. It formats each segment's quotationFee to one decimal with DecimalUtils.formatDecimal from the common package. It imports JsonUtils from the v5 v5comm package and ConvertUtils from the if2 package. The sibling screens are scattered the same way. The step-2 offer activity uses JsonHelper, DialogHelper and StringUtils. The bill fragments use CommonUtil or CommonUtils for formatDecimal, and JsonHelper or JsonUtil for parsing. My plan is to send all of these screens through one helper set in if2, next to ConvertUtils, instead of picking one of the existing classes and leaving the others in place.

In this file the work is small. I point the decimal call at FormatUtils.formatDecimal with the same arguments, and switch the JsonUtils import to the if2 one. The range text is built with String.format and does not change. The thing to check is that the if2 formatDecimal rounds and renders exactly as DecimalUtils did for one decimal place, including whole numbers and values that round up. The if2 JsonUtils also needs to behave like the v5comm one wherever this activity parses or serializes segments. A test should pin down the formatted price text for a few sample fees.